The weigh-product screen still depends on the project's own in-house wrappers for background work and for activity-result registration. It uses a private observable type, a private IO scheduler and main-thread scheduler, and a custom config object passed to attachCallback. The other screens are moving to the standard RxJava 3 and AndroidX Activity Result APIs, and this screen should match them. The aim is to load scale devices off the main thread and receive activity results through the standard mechanisms, with no change in behaviour. That lets the old wrappers be retired.

Right now the constructor of WeighProductActivity builds an ActivityConfig with a byte code of 2 and hands it, along with a CallbackHandler tagged 4, to attachCallback. loadScaleDevices shows a progress dialog and wraps an ImportTask2 in Observable3. It subscribes on IoScheduler.instance, observes on the private AndroidSchedulers.mainThread(), and delivers to an ActionHandler tagged 14. These helpers have unclear names and duplicate what RxJava and AndroidX already provide. Sibling activities reference them under different field names, such as IoScheduler.scheduler, IoScheduler.IO and MainThreadSchedulers, which makes the scheduling harder to follow.

I'll replace the registration with registerForActivityResult using ActivityResultContracts.StartActivityForResult, keeping the same CallbackHandler. The call stays in the constructor, which is the point where AndroidX expects registration, before the activity is created. The returned launcher isn't kept here because nothing in this file appears to launch through it. That should probably be checked. For the loading path I'll use Single.fromCallable(importTask) with Schedulers.io() and the rxjava3 AndroidSchedulers.mainThread(). This assumes ImportTask2 satisfies Callable and ActionHandler satisfies the consumer that subscribe expects. The same assumption holds for CallbackHandler as an ActivityResultCallback. Those class signatures still need a look and probably have to change elsewhere.

One edge case matters: fromCallable treats a null return as an error, so I need to confirm ImportTask2 never returns null. Dropping the imports of ActivityConfig, IoScheduler, Observable3 and the private AndroidSchedulers should leave no stray references in this file. A test should confirm three things: scale devices still load off the main thread, the result arrives on the main thread, and a returned activity result still reaches CallbackHandler.